The payment list on the Home tab offers only five kinds of bill: property, parking, water, electricity and gas. Residents also want to pay phone bills and traffic fines from the same place. Both should appear as entries after the existing five, in a fixed order.

Right now getPaymentFeatures builds its list by hand. It adds PAYMENT_PROPERTY, PAYMENT_PARK, PAYMENT_WATER, PAYMENT_ELECTRIC and PAYMENT_GAS, and a comment says five kinds come back in that order. The payment home screen shows whatever this list holds, so phone and traffic never appear. The fix is to append PAYMENT_PHONE and PAYMENT_TRAFFIC after gas and change the comment to say seven. Appending at the end keeps positions 0 to 4 the same. That matters because anything that taps entries by index, such as water at 2, park at 1 and property at 0, still hits the same rows.

I still need to confirm that both enum constants exist and that each has a target activity, because every entry opens its target with the selected type in the extras. A test should check that the list shows seven entries and that tapping each one starts that type's target, passing the type's value as "extra_key_selected_type".